The click callback's field that points at the owning ConversationFragment is named `host`, and that name no longer matches how the callback class now names it (`target`). Conversation row clicks, such as the author name or avatar opening the author's profile, should keep working after the rename.

In ConversationViewHolder.onClick, when a callback exists and the holder has a valid adapter position, I cast the callback's fragment reference to ConversationFragment. I then use its adapter to look up the ConversationData at that position, and for post_author_name or icon_lay I call openUserProfile with the participant. The callback's field is being renamed to `target`, probably in the callback class elsewhere in the project. Any remaining use of `host` here would then fail to compile, so I switch the cast to `callback.target` and update the doc comment to match. I am not adding a compatibility alias, because a renamed field is cleaner than keeping two names for one thing.

Behaviour stays the same. There is still an early return on NO_POSITION, and the cast still assumes the target is a ConversationFragment. I still need to check other holders and fragments that set or read `host` so that every reference is renamed. A test should confirm that clicking the author name or avatar opens the right participant's profile, and that clicks with no adapter position are ignored.